Patrons have no way to keep their venue PIN on the device, so every points refresh on the profile means typing the PIN into the venue's PIN page. Wanted: a "Change PIN" entry in the profile's quick views, after Send App Link. The kept PIN should be filled in for the patron when a biometric prompt matches, so refreshing points no longer needs a typed PIN.

At present the Home screen's first strip, "My Points", ends with Send App Link, and HomeActivityTest pins that text exactly through the startsWith check on strips(home). The profile flow in ProfileTest refreshes points by opening the venue's PIN page and submitting the PIN the way the page's form does. Nothing keeps a PIN. I am adding a Change PIN quick view that opens a dialog to store the PIN. When the PIN page has loaded and a biometric prompt matches, the stored PIN goes into the same Validate_PIN path as a typed one.

The new tile changes what Home renders, so the expected strip becomes "Send App Link ; Change PIN ; " and the rest of the assertion stays as it is. In ProfileTest I will split pinPage out of submitPin so a test can reach the loaded page without submitting anything. I will also add a helper that taps quick view position 3, fills in the dialog, and matches a finger through the shadowed BiometricManager and BiometricPrompt. The test should check that a match submits the kept PIN.